In the more-dialog view model, `ZZCallHolder` is imported under the alias `CallHolder`, so the code reads under a different name from the real type. This makes it harder to search for and to follow. I want the import and its use to name the holder by its real name, with no change in behaviour.

Right now `MoreDialogViewModel` imports `app.callback2.ZZCallHolder as CallHolder`. Its lazy `remoteRepository` calls `CallHolder.redirectConfig.create(MoreDialogApi::class.java)`. The alias adds nothing. It only makes the reader translate back to `ZZCallHolder`, and it hides this call site from anyone searching for the real name. The same kind of alias clean-up is being done elsewhere in the project, for example `ServiceRegistry` in the popup manager and in `NewComerDialog`, so this file should follow suit.

The fix is to drop the alias and write `ZZCallHolder.redirectConfig` directly. I could leave the alias and add a comment, but that keeps the mismatch. A rename is purely a matter of names, and it stays lazy, so the API client is still built only on first use. I still need to check that no other symbol in this file uses `CallHolder`. No behavioural test is needed; it is enough that the file compiles and that the existing dialog-loading tests still pass.